The CCI indicator still uses the chart data store and series the old way. It reads prices with the generic getter, writes its "× 0.01" unit label through the same put call it uses for value arrays, and draws threshold lines with a method meant for whole series. DMI, Chaikin, Bollinger and ADX are being moved to clearer, separate calls for these jobs. CCI needs the same update so it compiles and behaves like its siblings.

Right now CCI's calculate pulls 고가, 저가 and 종가 with data.get and returns early if the close array is null. It then stores cci in the first renderer's key and cciSignal in each later one. Right after each value array it calls data.put(key, "× 0.01"), so the unit label depends on which put overload gets picked. The draw path reads each series back with data.get, sets settings.primary only for the first one, and then calls drawSeries on renderer 0 for each threshold. Reading values, setting the unit and drawing a single horizontal value are different operations. The container and ChartSeries are being changed to give each one its own name: getValues, setUnit and drawValue. The other indicators are moving the same way.

I'll keep the logic exactly as it is. The null check on close prices stays. Both branches still get the same unit. Thresholds still go only on the first series. Only the calls change. The value writes keep using put with the Object cast, as the sibling indicators do. Whatever else still calls the old get, string put or drawSeries probably needs a look too. A test should check three things: after calculate, each series key returns its cci or signal array through getValues; each key carries the "× 0.01" unit; and draw renders one threshold line per entry on series 0.